The speech recognition service uses meaningless parameter names: the recognizer callbacks take i, i1, i2, bytes, and the constructor takes a constant-style APP_ID. This makes the code hard to read and maintain. Give these parameters descriptive names without changing any behavior.

In TraslateService, the anonymous RecognizerListener overrides onVolumeChanged with (int i, byte[] bytes) and onEvent with (int i, int i1, int i2, Bundle bundle). Both bodies are empty, so these names tell a reader nothing about what the SDK passes in. The constructor also takes a parameter called APP_ID. That upper-case form reads like a static constant, yet it is only used to build the "appid=" string before SpeechUtility.createUtility. I am going to rename the callback parameters to volume and data, and to eventType, arg1, arg2 and obj, and rename the constructor parameter to appId.

This is purely a rename. Parameter names are not part of a Java method signature, so the overrides still match the interface. Callers such as XunFeiModule, which passes context.getContext() and the configured app id, need no change. The only place to be careful is the constructor, where the string concatenation has to use the new name appId. A build is enough to confirm nothing else broke. There is no behavior here that a new test would need to pin down.